The binding classes look up child views through several different helpers: bindingutil.ChildViewFinder.findView, util.ChildViewFinder.find, binding.ChildViewFinder and ViewBindingUtil.ChildViewFinder. These helpers have different names and APIs. All bindings, including ActionBottomBinding, should use the standard AndroidX view-binding lookup so the code is consistent and the custom helpers can go away.

ActionBottomBinding.bind currently finds actionBottomButton with bindingutil.ChildViewFinder.findView and casts the result to Button. If the lookup returns null, it breaks out of the missingId block. Some sibling bindings do the same job through other helper packages and method names. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own function for this. So I swap the call and the import, and leave the explicit Button cast and the null check with break missingId exactly as they are. I don't write a new shared wrapper, because that would just add a fifth variant.

I still need to check that the viewbinding artifact is on the module's classpath. Once every caller has moved off the old ChildViewFinder classes, those classes can probably be deleted. A test should pin two things: bind returns the button when the layout contains R.id.actionBottomButton, and the missing-view path still reports that ID when the button is absent.